When reading a download's response body fails, the listener gets a failure callback, but the callback then goes on to a second attempt that writes the same body to a file. One failed download should produce one outcome, with nothing further done or reported.

In `onResponse`, the first pass reads the whole body into memory and writes it to the downloader's shared output stream. If that throws, the catch block posts `listener.onFailure(call, e)` and then falls through. Per its comment, the second pass is meant only for when the first pass did not return early. After the exception it still calls `response.body()` again, opens a `RandomAccessFile` and tries to write. That can probably send a second failure or even a success after the failure, and it touches a body that has likely already been consumed.

I'll set a local `reported` flag at the end of the catch block, after the failure is posted. The existing early return in the second pass will check it alongside the null-body check. The flag keeps the second pass's structure unchanged, so its cleanup path still runs with `rfile` still null, though that path still needs a look. A test should make the first read throw and assert that `onFailure` fires exactly once, with no success and no file write.